Several names in the match-three board class say the opposite of what the code does, which makes the match and swap logic hard to follow and easy to break. The boolean flag named "horizontal" in the run-matching and swap-checking helpers actually walks down the rows. The local results in the match scan are labelled the wrong way round. The pause after a hint is called a move delay. The routine that wipes out one random colour is named as if it restores something. Unused locals and a redundant cast add noise. Please make the names match the behaviour without changing gameplay.

Today `matchRun(i, j, horizontal, mark)` steps the first index `i` when the flag is true and the second index `j` otherwise. The grid is indexed as `[row][col]` everywhere (`cells[row][col]`, `clearMarks[i][j]`). So a true flag follows a column downward, which is a vertical run. `canSwapAt` confirms this reading. With the flag true it sets `r2 = row + 1` and keeps the column, so it tests a vertical swap. The name "horizontal" is simply inverted. Anyone reading the bounds in `canSwapAt`, such as `row + (horizontal ? 3 : 2)`, has to fight the name to check them.

I'll rename the parameter to `vertical` in both helpers and leave every ternary branch exactly as it is. That makes the meaning correct with no change in logic. The other option is to keep "horizontal" and flip every ternary and every call site's literal. That touches far more expressions, and every flipped branch is a chance to slip. The call sites in `canSwapAt` pass literal `true` and `false`, and those keep their meaning under the new name. I'll also update the comment in `matchRun` to say the walk advances the row index.

In `resolveMatches`, the result of `matchRun(i, j, false, mark)` sits in a variable named `v` and the `true` call in `h`, which is also backwards. I'll swap the names but keep the `false` call first and the `true` call second. `matchRun` writes to `clearMarks` and scores when `mark` is set, and its comment says a start cell already marked by an earlier run stops the walk. So the order of the two calls could matter, and I won't reorder them. The condition `v || h` is symmetric, so the count of matches is unaffected.

The remaining renames are smaller. `moveDelay` is only assigned to `actionDelay` right after a hint is shown, when the state goes to 5. Calling it `hintDelay` matches the comment above it, which reads "interval after hint". The method `restoreRandomType` carries a comment saying it randomly clears one colour of blocks, and it is called from state 14 while `specialCharges > 0`. So I'll name it `clearRandomType`. Both are private, so only the call sites in this class need updating.

There is some cleanup too. In state 8, `boolean dmy = settling;` is never read, so I'll drop it. The `crud` local in the cascade check only holds the return of `resolveMatches(true)` before comparing it to zero, so I'll test the call directly. The `(byte)` cast on `getKind()` when moving a special kind to the new cell is only redundant if `getKind` already returns a byte, which is probably the case given how it is used with `setKind`. I'll confirm its return type before removing the cast, or the call won't compile.

Since nothing should change in behaviour, the check is about equivalence. A test should fill a fixed board and pin the result of `resolveMatches(false)`, plus the `clearMarks` contents after `resolveMatches(true)`, for horizontal runs, vertical runs, crossing runs, and a five-in-a-line. It should assert that `canSwapAt` gives the same answers for vertical and horizontal neighbour swaps, including at the last row and last column where `r2` or `c2` reaches 7. It should also confirm that `gemTypes` is unchanged afterwards. Beyond that, I should check that the hint still sets `actionDelay` to 100, and that state 14 still clears one colour while charges remain.